Several test classes each spell out the same two chores by hand: delivering a push message to PushService the way the device gets it, and fetching a user's record from the test server with getUserDetail. These copies should share one place so the tests read plainly and stay in step.

Today HomeTest builds a PushService through Robolectric.buildService, creates it and calls onMessageReceived with a RemoteMessage made from bundleOf. ProfileTest and RoomsTest do the same thing inline, and BackgroundTest keeps a private push helper for it. HomeTest and ProfileTest also post getUserDetail to port 8081 and unwrap the "user" object each time. Every copy needs the bundleOf, RemoteMessage, PushService and Robolectric imports. I want the Host object to own both helpers: a vararg push that returns the service, so BackgroundTest can keep using it for later pushes, and a user(id) lookup.

BackgroundTest could simply import its helper from Host.push. Then its private copy and the imports that only it used can go from each test file. Test behaviour should not change. The HomeTest assertions still check xp 50 from the first scores entry, and they still wait for "Room not found" after a type 7 invite to a room that is gone, so the existing tests pin it down.